The cancel-order authorization sheet shows its grantor list through a different composable than the discount and reduce-bill sheets use. This makes the sheets look and behave slightly differently. Cancel-order should show the same grantor list as the other authorization sheets, whichever constructor built it.

Right now ContentComposable picks its rendering from the constructor that built it. Mode 0 calls ComposeHelpers.GrantorSection and mode 1 calls PosUtils.GrantorDetails. Both get the same arguments in the same order: the updated flags, the changed mask, onAction, builder, the composer, the title and the items. So the split seems to come from history, not from any real need. CancelOrderAuthContent also calls ComposeHelpers.GrantorSection directly. That means the cancel-order path is the one that drifts from the discount and reduce-bill sheets.

Because the signatures match, the fix is to swap the call in mode 0 to PosUtils.GrantorDetails and drop the ComposeHelpers import. I will do the same in CancelOrderAuthContent. I will keep the mode split rather than collapse the constructors, since other callers probably still depend on them. I will also rewrite the class comment to say that both modes render GrantorDetails.

The PIN watcher should match too. I still need to check that GrantorSection has no other callers before I think about removing it. A test should check that a mode-0 instance and the cancel-order content both render the same grantor list as the discount sheet, with the title, the items and the action callback passed through.